A viewer who opens a live room that has already ended should land on the end screen. That case has no test today, and the fix probably belongs in the audience page's setup. Room tests also repeat the same "member creates a room, build its list entry" boilerplate in several places.

Right now each room test builds its own room. It logs in a member, calls createRoom through the API, looks the room up with server.liveRoomOf, and then assembles a LiveListPageBean.LiveItemPageBean by hand. viewerLeavingEarlyIsToldTheWatchReward and viewerFollowsTheHost each do this inline. I want one helper on RoomScreens that returns the login and the item bean the Popular list would show. The test here then just destructures the room and passes it to ULiveAudienceActivity.startLiveWithRefer. The host's login isn't needed in this test, so I discard it.

The real fix is in VideoLiveAudienceFragment. It adds LiveEndFragment before LiveTaskFragment in the same transaction. If the room has already ended, the end screen probably gets applied before the later decor is in place. So I'll replace liveEndDecorContainer last, after the task fragment. A new LiveRoomTest case should end the rooms before a new member opens one, and check that liveEndDecor becomes visible.